ListenerVehiclesReservableUseCaseImpl_Factory cannot be wired up. Its repository provider field is never assigned, and there is no way to construct or obtain the factory with a provider. Any get() would then fail. The factory should be buildable from a Provider<ReserveChargingRepository> and work like the other use case factories.

Right now the factory declares a non-final repositoryProvider field. Nothing ever sets it: there is no constructor taking a provider and no static entry point. So get(), which calls newInstance(repositoryProvider.get()), would dereference null and throw. Components that expect the usual create(provider) pattern have nothing to call. newInstance stays as it is, so a caller holding a repository can still build the use case directly.

I'll make the field final and assign it through a public constructor that takes the provider. I'll add a static create(provider) that returns a new factory, matching the convention the component code probably relies on. The sibling ReserveCharging factories and the community use case factories need the same create method, so I'm applying the fix across all of them rather than special-casing one. A test should check that a factory built by create returns a non-null use case from get(), and that two get() calls return distinct instances.